When the photo list page is closed but its hosting activity stays open, its LiveData observers stay registered. A folder or post answer that arrives later still updates the closed page's binding and can even trigger a refresh. The observers should go away together with the page.

Right now initObserver registers the observers for ldFolder, ldPost, ldType and ldCount against the activity as their lifecycle owner, and returns early if there is no activity. Because of that, the observers live as long as the activity. If the fragment is removed while the activity stays, they keep firing. The ldFolder one is the worst case, since it calls binding.setFolder, addFolderView and refresh on a page that is already closed. I plan to observe with the fragment itself, `this`, so removing the fragment tears the observers down. The `activity ?: return` guard was only there to satisfy the owner type, so it can go. The fragment's view lifecycle owner would also work, but the observers already outlive a view recreation only as long as the fragment does, and `this` keeps the change small.

A test should host the fragment in an activity that is only created, run initObserver the way onViewCreated would, remove the fragment, and then assert that none of the four LiveData has observers left.